The shared Retrofit client logs the headers and full bodies of every HTTP request and response in every build, including release. Release builds should log no HTTP traffic at all, and debug builds should keep full logging for troubleshooting.

Today `RetrofitServiceManager.getInstance` lazily builds a single `OkHttpClient`. It attaches an `HttpLoggingInterceptor` that is fixed at `Level.BODY`, so every call made through that client writes its complete headers and payloads to the log, whatever the build type. The audio manager does the same thing, and its traffic carries tokens and recorded audio, so the two should change together and behave the same way. I want the level chosen by build type, so that `BODY` applies when `BuildConfig.DEBUG` is true and `NONE` applies otherwise.

The project builds with Maven, so nothing generates a `BuildConfig`. I need a small hand-written `com.ai.bd.BuildConfig` with `DEBUG` set to false, because this build is the release build. Setting the level to `NONE` is simpler than removing the interceptor conditionally, and it keeps the client's shape the same. A test should check that the interceptor level is `NONE` when `DEBUG` is false.